In the OCR camera screen, some variable names describe the wrong thing or are too terse to read. The field holding the text recognizer is named as if it were a barcode scanner, and the window-insets handler uses a two-letter name for the system bar insets. Related camera and crop screens have the same kind of misleading names. We want names that say what each value actually is, with no change in behaviour, so the code is easier to read.

In OCRCameraActivity the nullable TextRecognizer field is called barcodeScanner. It is assigned the recognizer when the camera source is built. On teardown a lambda parameter named scanner receives it and releases it inside the injected coroutineScope, and afterwards the field is set to null. Nothing here scans barcodes, so anyone reading the release path or the assignment has to stop and work out what this is. The insets listener holds the system bar insets in a local named sb and reads its left, top, right and bottom for the padding. That name is legal but hard to follow.

I'll rename the field to textRecognizer and the lambda parameter to recognizer, and sb to systemBars. I'm only renaming. The try/catch wrappers, the launch inside coroutineScope and the order of launching the release before nulling all stay as they are, even though the defensive try around a plain null assignment looks odd. Changing that is a separate decision. The field is private, so its references are probably all within this class, but I'll check for any leftover use before building. The sibling activities need the same cleanup. In CropImageActivity, languageFuture actually holds an ImageTextRecognizer. In CameraActivity's bindCameraUseCases, previewBuilder holds a built Preview, and the exception variable is named acne.

No behaviour changes, so no new tests are needed. The existing build and any instrumentation tests that open the OCR camera and destroy it should still pass. That confirms the recognizer is still assigned and released under its new name.